When creating a review, if I type in the product selection field to narrow the dropdown and then tap a suggestion, the app can show the wrong product's image and name and save the wrong product. The product I tap should be the one selected.

The item click listener on productSelectionField takes the position it is given and looks it up in the fragment's own `list` via `list.getOrNull(position)`. It uses that entry for productUri, the name shown in materialTVProductName, and selectedProduct. The position, however, refers to a row in the adapter's dropdown, and ProductSelectionAdapter has a filter. Once filtering changes the rows, position N in the dropdown is probably no longer item N of `list`, so the wrong product gets picked. An out-of-range position would give null, and Uri.parse throws on a null string, so the harm can be a crash as well as the mismatch.

I'll have the listener ask productSelectionAdapter.getItem(position) and rely on the adapter's own row-to-item mapping rather than keeping an index into a separate list. For that, the adapter has to override getCount and getItem from its fullList, with getItem returning null when the index is out of range. I still need to check that fullList is updated by productFilter to match the rows on screen. A test should filter the dropdown, tap a row after the first, and confirm the selected product, image and name match that row.